When the app crashes, our custom handler writes the crash to the log and to crashLog.txt, but it then swallows the exception. Whatever handler was installed before it never runs, so the usual crash behaviour is lost. Crashes should still be recorded, and then handled as they were before.

In MyApp, catchException calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds crashInfo, logs it with LogUtil.writeLog, writes it to ConstantsUtil.LOG_DIR + "crashLog.txt", and then returns. Because it replaces the default handler outright, the handler that was there before, which is probably the platform's handler or a crash reporter set up earlier, is never called. The process may then hang in a broken state or fail to report the crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and to call that handler after our own logging and file write. Forwarding at the end keeps the file write ahead of anything that kills the process. I need a null check because no earlier handler may exist. I also update the comment so it describes the chaining. A test should install a stub default handler, trigger an uncaught exception, and check that the crash file is written and the stub gets the same thread and throwable.